The order pathway's common fields put the care plan's supplier, reduced to a versionless id, under targetGroups. Target groups and the supplier are different things, so the dialog gets the wrong data in the wrong slot. The supplier should arrive as the supplier, and target groups should no longer be filled from it.

In OrderPathwayCommonFieldsMapper the builder takes the care plan's supplier id, converts its idReference to a versionless IdDTO, and drops it to null when every activity configuration for the pathway's configured activity types has disallowproviders set. That value is currently passed as targetGroups, which looks like a wrong named argument rather than intended logic. The fix is to pass the same expression as supplier. The versionless conversion stays, and so does the rule that nulls it when all configurations disallow providers. I am not rewriting the expression, only correcting where it goes.

Any consumer that reads targetGroups expecting the supplier needs a look. The DTO probably already has a supplier parameter with a compatible type. A test should check that the supplier id lands in supplier as a versionless id. It should also check that the value is null when all configured activity types disallow providers, and when the care plan has no supplier.